The binding classes for our layouts, RewardBinding among them, override ViewDataBinding hooks under opaque names such as al, am and ao. These do not line up with the data-binding library's real abstract methods, so the classes are hard to read and probably do not build. Make them work as proper ViewDataBinding subclasses.

Right now RewardBinding calls markDirty() at the end of its constructor. markDirty sets mDirtyFlags to 1 and then calls ao(). The class also overrides al(), which clears the flags, and am(), which reports whether any flag is still set. Those names carry no meaning, and they probably do not match the ViewDataBinding API. The class also lacks setVariable and onFieldChange, which are likely abstract in the library base class. I'll rename these to the library's names: invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm renaming instead of adding adapters under the old names because the base class dispatches through its own signatures.

This layout has no bound variables and observes no fields, so setVariable and onFieldChange can both return false. The same edit is needed in every sibling binding class. In ContactItemBinding the custom TextBindingAdapter also needs swapping for the library's TextViewBindingAdapter. The rename also has to reach the comments that mention ao(), along with any callers of markDirty. A test should pin down that hasPendingBindings returns true after construction and false once executePendingBindings has run.